The static field that holds the toast text in AppActivity is named for payment, yet the init, login and pay callbacks all write to it before posting HANDLE_SHOW_TIP. Anyone reading a login or init handler sees "pay" and may think payment text is being reused, or that the field only matters for payment. The field should get a neutral name that matches its shared role, so the code reads correctly. Behaviour must not change in any way.

Right now a single private static String, s_payTip, feeds the Toast in the HANDLE_SHOW_TIP branch of myHandler. It is written in several places. One is the branch that handles other error codes, where it takes resultDesc. The login callback sets it to "登录成功", "取消登录" or "登录失败" based on the result code, and the handler message is sent after the switch. Another callback sets it to msg before posting. The Javadoc above the field already says it is shared by the init, login and pay callbacks and that a later write before the toast runs replaces the earlier one. So the name is wrong, and the comment already describes the real role.

I'll rename it to s_tip so it lines up with HANDLE_SHOW_TIP. I considered splitting it into one field per callback or sending the text inside the Message. Either would change how overlapping tips behave, and the comment documents the current last-write-wins behaviour. This is meant to be a naming fix only, so I'm leaving that semantics alone. The field stays private and static, and the comment stays as written, since it never uses the old name.

Every read and write has to be renamed at once: the Toast call and all the assignments in the callbacks. The field is private, so nothing outside the class should reference it. I should still search the project for s_payTip, including any reflection or string-based lookups, before I'm sure. There is no new logic to test. A compile plus a quick manual check that the login success, cancel and failure toasts still show the same text is enough.